Success callbacks for Places requests in the Huawei map screens are routed through a shared, integer-keyed dispatcher object. That makes it hard to see what happens when a place lookup succeeds. Each success handler should state its behaviour directly where the request is made, and the behaviour should stay the same.

In MapResultHandler, the place-fetch request attaches its success listener by wrapping `MapResultHandler(this, 1)` in a `DelegatingCallback` with the selector 11. The real work lives in the nested handler's `invoke`, and the number says which branch the wrapper takes. Nobody reading the call can tell what happens without looking up that branch, and the same wrapper-plus-number style appears in the autocomplete search. I want the call site to read plainly, so I am replacing the wrapper with a Kotlin lambda that calls `MapResultHandler(this, 1).invoke(it)`.

Constructing the handler and calling it from the lambda keeps the existing success path instead of copying its body here. I still need to check that `DelegatingCallback` with 11 really forwards the result straight to `invoke`, with no extra step in between. The autocomplete search gets the same kind of inline listener. Once no caller is left, the `DelegatingCallback` import goes away. A test should confirm that a successful fetch still reaches the handler with the returned response.